The customized-cart tests do not check what happens when a customer picks delivery and has no saved address. Tapping the address field in that case should take them to the add-address screen. Add coverage for this so the path cannot quietly break.

The suite already has scenario tests built on helpers such as quote(...), Phone.click and Phone.waitFor. The next scenario, checkoutNeedsAddressOrBranch, covers the refusal when there is neither an address nor a branch. Nothing yet pins down the step before that: delivery is chosen and no address exists, so the user has to be sent off to add one. I want a test for that step, placed just before the address-or-branch check.

I start from quote("70400012"), which probably gives a customer with no saved address; that still needs a look. Then I click getDeliveryButton. The address field is a TextInputLayout, addressLayout, so I call performClick on its editText rather than on the layout, because the click handler is probably attached there. I finish with Phone.waitFor until areaSpinner is shown. areaSpinner is the add-address screen's own control, and waiting on it checks that the screen actually opened, not merely that some click went through.